The site details screen no longer builds. The project is moving to the newer SmartRefreshLayout library, which lives under a different package, but this screen still imports the old refresh layout, API and listener types. It also calls request methods on the site, device, lock, alarm, work-order and operation services, and setters on its list adapters, by names those classes are probably leaving behind. The screen should compile against the new library and the current service and adapter APIs. Loading, pull-to-refresh and every list section must behave exactly as they do now.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In startNetRequest it fires six requests: site info, device state for mSiteId with 0 and 5, the lock list, alarms and work orders filtered by "所有的", and the operation log. Each request passes the activity as the callback. The success handler then routes on apiId and fills the adapters. The device status adapter gets setDeviceList, the operation log, alarm and work order adapters get setTextList, and the door adapter gets setFunctionImages and setFunctionNames.

The root cause is the library upgrade. The refresh library now publishes these same three types under com.scwang.smart.refresh.layout. So the old imports no longer resolve, and because the activity implements the listener, the whole class fails to compile. Other detail activities are moving in step. Some of them used short, unclear names like l() and a(this) for finishing and registering the refresh. Those become finishRefresh and setOnRefreshListener, with onRefresh taking a RefreshLayout. This activity already uses the readable type names, so for the refresh layer only the package changes here. I still need to check that the calls it makes on mRefreshLayout exist under the same names in the new version.

The service and adapter names are moving at the same time. I'll call getSiteBaseInfo, getMajorDeviceInfo, getLockList, listUnsolvedAlarms, getOrderUndoList and getOperationList. On the adapters I'll use setItems for the list adapters, and setIcons and setTitles for the door grid. I could keep the old names by adding aliases on those classes, but that leaves two names for one operation and hides the drift. Since the other screens are being moved over together, calling the current names directly is cleaner. Every argument stays exactly as it is today: the empty filters, the "所有的" status, the page offsets, and the sizes 5 and 4. That way the visible result does not change.

Several edge cases have to keep working. The device status branch only updates when the parsed state, its device list, and a size above zero are all present. Otherwise the old content stays, and I keep that guard untouched. That branch calls notifyDataSetChanged after setItems, and I keep that too. The text-list branches never notified explicitly, so I need to check that setItems still refreshes the view the way setTextList did. If it doesn't, the alarm, log and order sections would look stale. The door grid sets icons and then titles before a single notify, so both lists must still be read together by position. Switching from "images then names" to "icons then titles" doesn't change that order.

Beyond this file, every activity that imports the old package has to move in the same pass. Otherwise the build stays broken elsewhere. The layout XML that declares the refresh view, and any header or footer classes, probably reference the old package as well and need a look. The dependency declaration has to point at the new artifacts. The request IDs the services report, such as 3003, 10000 and 11000, must still match what onSuccess switches on. I need to confirm that the renamed service methods didn't change those IDs.

A test should first show that the module compiles against the new library. Then it should check that opening the screen sends the six requests with the same parameters as before. Each apiId should still fill the right section: device states when non-empty, the "●" operation lines, the alarm and order strings, and lock names paired with the lock icon. Pulling to refresh should reissue the requests and end the refresh spinner.